MovimentoBean's lookup methods open a database statement on the shared connection and never close it. The statement and its result set stay open after every call. A long-running session can therefore pile up open cursors and handles until the database or driver refuses new ones. Each lookup should release its statement once the rows are read, including when it fails, and should return the same beans as today.

All three public lookups in MovimentoBean open a statement from ConnectionSivamar.getConnection() and hand its ResultSet to the private createList(ResultSet). Two use a PreparedStatement, by ID and by COD_ASSOC; the third uses a plain Statement with a caller-supplied where clause. They return the list and never close anything. I want each statement in a try-with-resources block, with the conversion and the return inside it. The list is then fully built before the statement closes, and closing the statement also closes its result set. This covers every exit path with less code than a finally block. One exit path is create(id) when no row matches: get(0) throws, and the statement still closes. I leave the connection alone because it is probably shared, so only the statement is mine to close.

The sibling beans (AssociadoBean, SocioBean, PrestadorBean, TipoMovimentoBean) get the same treatment. They also ask for TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY, because they call last() and beforeFirst() to size the list. Here I keep the default statement type. The private createList(ResultSet) still needs a look: if it scrolls the same way, it needs the scrollable type too. Tests should check that results match the previous behaviour. They should also check that the statement is closed after a normal return and after the empty-result exception in create(id).